The StartApp launch helper starts the app from the welcome screen and expects the launcher to go straight on to the main screen. On a first start the app now shows the guide screen first, so the helper ends up opening the guide and never reaches the main screen. It should step through the first-start guide the way a user does, by tapping its last page, and then continue to the main screen as before.

StartApp builds the welcome activity, waits for the next started activity, throws an AssertionError if there is none, and then builds whatever activity that intent names and treats it as the main screen. With the first-start guide in the flow, that intent names GuiderActivity, so the helper builds the guide in place of MainActivity. I keep the existing path and add one branch: when the next intent's component class is GuiderActivity, I build it with that intent, take the ViewPager from the content root, move it to the last page with setCurrentItem on the adapter count minus one, and performClick on every pager child that has click listeners. Clicking only the current page's view would be neater. But the pager may keep several pages attached, and the helper has no clean way to tell which child is the last page. Only the last page should act on a tap.

Tapping can start more than one activity, probably the main screen plus a login or user-info screen over it. So I drain every started intent and keep the one naming MainActivity as next. If none appears, next stays the guide intent. That is an edge case worth noting. I also still need to confirm that the pager is the first child of the root view. The updated MainFlowTest already checks this sequence: welcome, then guide, then main, and on a second launch straight to MainActivity.